The download helper no longer compiles. The shared loading-dialog extension it calls to show download progress has had its named parameters renamed, and the helper still passes the old ones: isCanCancel, isShowLoadingText and currentPro. The download flow needs to build again and keep its current behaviour, a cancellable dialog that shows a percentage from 0 up to the computed progress.

DownloadUtil calls mContext.showDialogLoading in four places: before the task starts, in pending, in started, and in the progress callback. Each call passes true plus the named arguments isCanCancel = true, isShowLoadingText = true and currentPro. The first three pass 0, and the progress callback passes (soFarBytes * 100f / totalBytes).toInt(). Other parts of the library are moving to newer APIs at the same time, such as ToastUtils.make() for toasts and generic HttpObserver/BaseResponse types. The dialog helper now names these parameters isOutsideTouchable, isShowProgress and progress, so named-argument calls that use the old names fail to compile.

The fix is to rename the arguments at each call site and keep the values as they are. I keep named arguments rather than switching to positional ones, because positional booleans are easy to swap silently. I still need to confirm that the new isOutsideTouchable means the same thing the old isCanCancel meant, probably dismissal on an outside tap. If it does not, I have to look at whether the dialog can still be cancelled. The progress math stays the same, including its reliance on totalBytes being non-zero. I should also search the project for other callers that still use the old parameter names. A check should confirm that the module compiles and that the dialog shows 0 at the start and the computed percentage during the download.